When new banners are handed to the home screen's banner pager after it is already showing, the pager keeps displaying the old pages. The new banners should replace the shown pages straight away, so the header reflects current data without rebuilding the screen.

Right now setData stores the banners and calls initDatas, which probably rebuilds mImageViews, but it never tells the ViewPager anything changed. The pager keeps its existing children until something else forces a refresh. Calling notifyDataSetChanged alone is not enough, because the default getItemPosition reports POSITION_UNCHANGED and the pager would keep the old views. Every shown page is an ImageView from the old array, and none of them belongs to the new set. So I return POSITION_NONE to have each one destroyed and re-instantiated. Working out identity per page is not worth it here.

That exposes a bug in destroyItem. It removes mImageViews[position % mImageViews.length], and once the array has been rebuilt this points at a new view, or at the wrong index if the length changed. The old view stays attached. Removing the object the pager passes in fixes that. A test should swap in a single banner on a pager showing two children. After the looper idles, it should check there is exactly one child and that it is not one of the previously shown views.